The offers list fragment overrides lifecycle callbacks and calls helpers under short, unclear names (C0, d1, N0, B(), c0(), adapter.l()) that don't match the standard Fragment and RecyclerView.Adapter API. So the adapter setup, the resume-time toolbar and bottom-navigation reset, and list refreshes may never run. The wanted outcome is a fragment written against the standard AndroidX names. The adapter should be attached once the activity is created, the bars and title should be restored on resume, and notifyDataChanged should refresh the list.

Right now OffersListFragment creates its OffersAdapter in C0, passing B() as the context, and attaches it to recyclerView. The view-setup code builds a vertical LinearLayoutManager from B(). N0 only forwards to its super. onInitialize casts B() to BottomNavigationActivity and sets the title from c0().getString(R.string.offers). d1 makes the bottom navigation visible again. notifyDataChanged calls adapter.l() when an adapter exists. None of these names are the framework's, so the host probably never calls these overrides, and the helper calls are unclear. I map them onto their evident meanings: C0 to onActivityCreated, d1 to onResume, N0 to onDestroy, B() to getActivity(), c0() to getResources(), and l() to notifyDataSetChanged.

I could instead keep the short names and bridge them in LifecycleLogFragment. But the sibling fragments (ExperiencesTableFragment, DiscountsTableFragment, OffersMapListFragment) get the same renames, as do the sticky-header listener interfaces and MutableLiveData. A consistent rename is clearer than aliases. LifecycleLogFragment still needs a look so its own overrides match.

I keep adapter creation in onActivityCreated and don't move it. The existing comment depends on recyclerView already being set by view creation when the adapter is attached, and the layout manager is set before any adapter. notifyDataChanged keeps its null guard, so calling it before the adapter exists does nothing. A test should host the fragment, drive it to resumed, and assert three things: the RecyclerView has an OffersAdapter, the toolbar title equals the offers string, and the bottom navigation is visible. It should also check that notifyDataChanged before onActivityCreated doesn't throw.